The equals and hashCode methods in MedAutocompleteDto and the other DTOs are full of pointless (Object) casts on getter results and on the canEqual argument. They add noise and trigger redundant-cast warnings. Clean them up so the methods read plainly and behave exactly as before.

Right now MedAutocompleteDto.equals calls other.canEqual((Object) this) and reads getMedsList() into Object locals through explicit (Object) casts. hashCode does the same for $medsList. Every reference type already widens to Object implicitly, so these casts compile to nothing. They only clutter the code and draw redundant-cast warnings from the compiler and the IDE. Because canEqual probably takes an Object parameter, passing this directly resolves the same way.

I am only dropping the casts. I am not rewriting the methods with Objects.equals or Objects.hash. That would change the hash values: the 59 prime, the 43 constant for a null field and the 79/97 pair for booleans all have to stay. The same cleanup goes into IndicationDto, LeafletUrlDto, InstallationDto and the other DTOs that share this pattern. Existing equality and hash tests should still pass unchanged. A good test pins down that hash values are identical, including when medsList is null.